Several Robolectric tests each repeat the same setup by hand. They copy stubs/directory into a temp folder, start a DirectoryServer on it and point StationApi.baseUrl at it, and they use shadows to mark the device as online with validated internet. That copy is in the station editor save test, the search screen, directory, skip-station and station-page tests. The tests should share one place that owns "the tests' network", so the setup cannot drift between them.

In StationEditorSaveTest the @Before method does the whole network setup itself. It creates a temp directory, copies each file from stubs/directory into it, starts DirectoryServer(dir, 0) and sets StationApi.baseUrl to server.url. It then fetches the ConnectivityManager, builds ShadowNetworkCapabilities with INTERNET and VALIDATED, and installs them on the active network. SearchScreenTest has the same block, SkipStationTest and the Java StationPageTest have the capabilities part, and DirectoryTest has a private network(validated) that adds VALIDATED only when asked. I'll move all of this into one shared test object with two pieces. The first is online(context, validated), marked @JvmStatic so the Java test can call it. The second is directory(dir) with a fresh temp directory as the default, because DirectoryTest passes its own dir.

For this file, start() becomes server = TestNetwork.directory() followed by TestNetwork.online(context, true). After that the ConnectivityManager, NetworkCapabilities, shadow, File and Files imports are no longer used, so they go. The ordering stays the same as before: the directory is served first, then the device goes online. The @After teardown is unchanged. There is no new behaviour to test; the existing save test should pass as it does now, and that shows the helper matches the old inline setup.